On the pregnancy detail screen, choosing a new start date that falls after the pregnancy's end (due) date is accepted and saved, leaving a pregnancy that ends before it starts. Such a start date should be refused and the stored start kept. Also, the detail calendar only ever colours the first logged period, so later periods in the visible span do not show up.

In the date selection handler, when the start radio is active and an end date exists, the only gate is isNewRangeValid(pregs, selectedModel.date, endDate). That check probably only looks at overlap with other pregnancies, so a start after endDate slips through. I'll require selectedModel.date.compareTo(endDate) <= 0 ahead of it. Equal dates stay allowed, and the ordering check short-circuits first so isNewRangeValid's own error isn't shown for this case. What the fall-through path then does for the user, and whether it shows a message, still needs a look. A test should store a pregnancy from day -300 to -100, open its detail, pick day -50 as the start, press done, and assert the stored start key is still -300.

In the calendar builder, currentPeriod is set to periods[0] and currentPeriodIterationIndex is never advanced, unlike the pregnancy cursor. I'll start it like the pregnancy cursor, consuming index 0. Before the period colour check, I'll advance while the day is strictly after the current period's endDateKey, so a day equal to the end still matches. This relies on periods being sorted by date, which is probably true but worth checking. The loop stops at the last period rather than running past the array.